The custom shift gap/extension view model notifies data binding with bare integer property ids such as 333, 321, 86 and 444. These numbers are the generated binding ids as they happened to be at one point. Whenever a bindable property is added or renamed anywhere in the module, the numbering shifts. The hard-coded values then point at the wrong properties or at nothing, and views silently stop refreshing. Every notification in this view model should refer to its property by name, so the binding stays correct as the set of bindable properties changes. The sibling custom shift and swap view models need the same treatment.

Today CustomShiftGapExtensionViewModel calls notifyPropertyChanged with literal integers throughout. This happens in the type and activity selection handlers, in onDurationChanged, in the block that reloads the gap extension, in the period, type and activity initialisers, and in setGap. Nothing in the code says which property 333 or 131 means. The only way to tell is to look up the generated binding class for the module. That table is regenerated on every build and ordered by property name, so any new @Bindable getter elsewhere shifts the ids after it. The literals are a snapshot that is already fragile and may already be stale.

The fix is to reference the generated constants from the module's BR class, which means importing com.calbeno.myday.BR next to R. I considered a local constants class mirroring the numbers. It would only move the fragility somewhere else. The generated constants are the one source that tracks the annotations automatically, and they turn a misspelled property into a compile error instead of a silent no-op.

The real work is mapping each number to the right name. I rely on the getters and on the other view models that reuse the same ids. 86 and 87 are duration and durationEnabled, which matches onDurationChanged and the durations in the extension view model. 57 is controlsEnabled. 132 is gapDuration, and 131, notified from setGap, is gap. 102 and 382 are endTime and startTime, and 298 and 299 are requestTypeLabel and requestTypeLabelVisible. 444, 445 and 446 are typeEnabled, typeVisible and types. 4, 6 and 8 are activities, activityEnabled and activityVisible. 321, 323, 326 and 333 are selectedActivityPosition, selectedExtensionTypePosition, selectedPeriodPosition and selectedTypePosition. 133 is gapPeriods and 279 is periodEnabled. The alphabetical ordering of the generated ids is a useful sanity check: the "activity" ids sit low, "type" ids sit high, and "selected…" ids cluster together. Any number that does not fit that ordering needs a closer look before I trust the mapping.

Each constant only resolves if a matching @Bindable getter or observable field exists somewhere in the module. If a name does not compile, that tells me the old literal was pointing at something unexpected. I should resolve that deliberately rather than pick the nearest name. I also keep the notifications in the same methods, with the same set of properties and the same order, so the refresh behaviour stays as the code intends. setInGapTabInfoMessage and onGapTypeChanged keep running where they do now.

The same problem exists in CustomShiftExtensionViewModel, EditableCustomShiftViewModel and SwapPostBindable, and probably in other observables in the module, so they get the same conversion. In SwapPostBindable, a comment explains the second and third ids by pointing to setIsEntireDay and setIsAllowPartialPickup. Named constants make that link explicit. In the extension view model, the comment about "data binding property ids" becomes unnecessary. I still need to search the rest of the project for other numeric notifyPropertyChanged calls.

A test should drive the view model through its public entry points, such as onDurationChanged, onActivitySelected and the type selection handler. It should attach an OnPropertyChangedCallback and assert that the received ids equal BR.duration, BR.selectedActivityPosition, BR.activityVisible and so on. Those assertions keep holding after unrelated bindable properties are added. The clamping in onDurationChanged, where 0 or -5 become 1, should also still notify BR.duration.